Some of our Glide loads don't show what they should. `loadImage` crops the picture, but the rounded corners that every other load gets are missing. Loading a drawable resource by id shows the random error colour instead of the resource. Full https urls also need to reach Glide exactly as given, with no image host put in front. These helpers fill most screens in the app, so wrong corners or a coloured block look broken to users. I want tests that pin each case down: cropped and rounded, the resource actually drawn, and https untouched.

In GlideHelper, each `loadImage` overload builds a request that calls `.transform(new GlideRoundTransform(...))` and then `.centerCrop()`. In this Glide version, `centerCrop()` is probably just another `transform` call, and the later call replaces the earlier one instead of adding to it. So the crop wins and the round transform is dropped, which is why cropped loads come out with square corners. The fix is to pass both in one call, with `CenterCrop` first and the round transform second, and drop the separate `centerCrop()`. Cropping before rounding matters: if the order were reversed, the crop would cut away the rounded corners again. `loadDrawableImage` builds a `"drawable://" + drawId` string, which Glide probably cannot resolve, so the error placeholder shows. That builder also needs to hand Glide something it can actually load for a resource id.

The existing `loadsReachTheirViews` test already contains the full sequence for waiting on a real load. It puts an ImageView in as the host's content and calls the helper. Then it idles the host and polls the request from the view's tag until `isComplete()`, sleeping 5 ms between checks for at most 1000 rounds. Finally it unwraps a `TransitionDrawable` to its second layer and pulls the bitmap out of the `GlideBitmapDrawable`. I need that same sequence two more times, so I am moving it into a private helper that takes a `Consumer<ImageView>` for the load call and returns the final bitmap. The rounded network check then collapses to one line. The png path goes into a local first, because the lambda can only capture an effectively final value.

The new test for cropping and drawables loads the red png through `loadImage` with a `file://` url. It asserts that the centre pixel is red and that pixel (0,0) is transparent. That combination only holds if the crop ran and the corners were rounded afterwards. I use the centre rather than a fixed coordinate because cropping changes the bitmap's size.

For the drawable case I load `R.drawable.bg_blank_iv` and check the centre pixel's blue channel against 0xEE. Glide decodes to RGB_565 here, so the grey will not survive exactly, and I allow a tolerance of 2. A random error colour is unlikely to land that close on the blue channel. A red or coloured placeholder certainly would not.

For https, the private `getHttpUrl` test already shows that a full https url comes back unchanged. That only covers the url builder, though, not what Glide actually receives. So I also call `loadNetworkImage` on an unsized view, which keeps the request from running. Then I read the private `model` field of `GenericRequest` by reflection from the view's tag and assert it is the same https string. Reflection is brittle across Glide upgrades, but this is the one place that shows what actually reached the request.

Elsewhere, the category list adapter needs its recycled rows cleared before binding. The other adapter tests changing alongside get their own coverage. In GlideHelper, every `loadImage` overload and `loadNetworkImage` still needs a look so that none keeps the old transform-then-centerCrop pattern.